The search-and-comments test for a credit review record only reads the "all" comments tab. It never checks that the tab strip actually switches pages. A user tapping the 差评 (bad reviews) tab should land on that page and see that tab marked as selected. The test should cover this before it goes on with the comment checks.

Right now the test logs in, searches for "wx_babycare", takes the expandable comment list from the all tab, and then compares adapter group counts against the comment/get_comment backend call. Nothing exercises the tab indicator under R.id.top_indicator. Its first child probably holds one view per tab, so a broken tab-to-pager binding would go unnoticed. The other tests are moving toward real taps through TestSupport.tap instead of performClick, so I'll do the same here.

I'll take the tab container as the first child of top_indicator and tap the fourth tab, index 3, which is 差评. Then I'll assert two things: the ViewPager at R.id.view_pager has current item 3, and the CheckedTextView R.id.critic inside that tab is checked. Checking both matters because the page switch and the visual selection could break independently. Afterwards I'll tap index 0 to go back to 全部, so the later adapter and group-count assertions still run against the all tab's list as before. This needs an import of ViewGroup.